Searching in the store page fails or gives wrong results when the keyword contains regex characters other than `*`, `(` and `)`, for example `.`, `+`, `?`, `[` or `|`. Every character the user types should be matched literally, so that the search works for any keyword.

Today the loop over `kWordStrs` escapes a word only when it contains `*`, `(` or `)`. It then prefixes just those three characters with a backslash. Any other regex metacharacter passes through raw into the pattern that `str` is probably built into. A `.` then matches any character, `+` or `?` changes what repeats, and an unbalanced `[` or `{` probably makes the pattern fail to compile. I'll widen both the check and the escape to the full set `\ . [ ] { } ( ) * + ? ^ $ |`. I'll use an `any { it in ... }` check, which reads better than a chain of `contains` calls.

I'm keeping the per-character escape rather than switching to `Regex.escape`. The code builds `str` one character at a time, likely because the surrounding logic needs that shape. Backslash has to be in the set so a literal `\` is escaped and not read as an escape. A test should check keywords like `a.b`, `c++`, `[x` and `a|b` so they match only text containing them literally and don't throw.